Yellow bricks burn up in fire and lava when dropped as items. White, pink, red and lime bricks survive fire and lava. Yellow bricks should survive too, so players don't lose them to lava or fire unlike every other coloured brick. The doc comment that names yellow bricks as an item that burns should also be corrected.

In the item registry, each brick colour's block item is built through `block(...)`. WHITEBRICKS, PINKBRICKS, REDBRICKS and LIMEBRICKS pass `new Item.Properties().fireResistant()` through the two-argument overload. YELLOWBRICKS uses the one-argument overload, so its dropped item burns like an ordinary item. The Javadoc above WHITEBRICKS even names YELLOWBRICKS as an example of that, next to the crop and bush stages. Nothing suggests this was intended. It is probably an oversight in this one line.

The fix is to register YELLOWBRICKS the same way as its neighbours, with fire-resistant properties. I won't change the one-argument overload itself, because the crop and bush stages, such as TOMATOSTAGE_1, rely on it and should keep burning. The comment then needs its YELLOWBRICKS mention removed so it only cites the crop and bush stages. The other brick colours in the file that this excerpt doesn't show still need a look for the same slip. A test should check that the YELLOWBRICKS item is fire resistant and that a crop-stage item still is not.